On the About Us screen, a department description that contains a "%" or a "#" does not show in full. The text coming from the server, for example "OUR VISION: 100% #1", gets cut short or garbled in the description view. The screen should show each department's description exactly as the server sends it, special characters included, both on first load and after the user taps another department in the list. The tests should check that the whole text reaches the WebView.

AboutUS_2_Activity builds an HTML page around the localized Description and hands it to the WebView with loadData, passing "text/html; charset=UTF-8" as the mime type and null as the encoding. It does this in two places: when the first item is shown and in the department click handler. loadData treats the string as a data URL, so "#" and "%" take their URL meanings. Everything after "#" is probably dropped as a fragment, and a "%" followed by digits can be decoded as an escape. That explains why descriptions with those characters get cut.

The data-URL problem could be fixed by percent-encoding the content or by base64 with loadData. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the string as-is and needs no escaping step that someone could get wrong later. Both call sites need the same change. The HTML wrapper, including the meta charset, stays as it is.

In the tests, the existing About Us assertions read getLastLoadData from the shadow. They have to read getLastLoadDataWithBaseURL instead. I'll change the aboutEntry fixture so each description carries ": 100% #1". Then in the vision test I'll assert that the loaded data contains the whole body "<p>OUR VISION: 100% #1</p>" inside the body tags. That checks the text arrives intact and not only its start. The existing check after tapping a department still confirms that the click path uses the new call.